Downloading template content leaks resources. The file output stream opened for each download is never closed, and neither is the HTTP response. Repeated downloads can exhaust file handles or connections. Both need to be released reliably, whether a download succeeds or fails.

In LoaderTemplateContent, the download callback deletes any existing file, creates a new one, wraps responseBody.byteStream() in a BufferedInputStream and copies 1024-byte chunks into a FileOutputStream. On an exception it prints the stack trace, deletes the file and returns. The outer finally only counts down the latch. Because outputStream is a val scoped inside the try, nothing closes it on either the success path or the error path. The response itself is never closed either, so the underlying connection and body are probably held until garbage collection.

I'll hoist outputStream out of the try as a nullable var so that an inner finally can close it. I'll swallow the IOException from close, since the catch path has already handled the failure. I'll also call response.close() in the outer finally, before latch.countDown(), so that waiters resume only after cleanup. Closing the response should also release the body stream that the buffered input wraps, so I won't close the input stream separately. A test should check that the file handle and the response are closed on success and when reading throws.